The ringtone picker dialog holds on to its preview media player after it closes, and the cursor it reads the ringtone list from is never closed. Closing the dialog should free both, and reopening it should still preview the selected ringtone right away.

Today `stopPreview` only acts when `previewPlayer` is non-null and `isPlaying()`. Even then it just calls `reset()`, which returns the player to idle for a later `playPreview`. A player that has finished, or was never started, is left untouched, and no path ever releases it. The ringtone cursor is iterated with `moveToNext` to fill the names (and probably the URIs) but is never closed. Without an activity, the ringtone manager probably does not manage that cursor for us, so it stays open.

I'll make `stopPreview` release the player whenever one exists, whatever its state, and set the field to null so it can't be touched afterwards. That matches its use on dialog close, which I should confirm. Because `show()` calls `playPreview` straight away, `show()` now has to create a new `MediaPlayer` when the field is null. I need to check that `playPreview` and any other users of `previewPlayer` can't run after a release without going through `show()`.

The cursor gets closed once the lists are filled. Both lists are plain in-memory copies, so nothing reads the cursor afterwards.

A test should open the dialog, dismiss it, reopen it, and check that a preview starts again. It should also check that the ringtone cursor ends up closed after loading.